The image details dialog and the gallery code around it use placeholder-style local names such as firstRowIndex, secondRowIndex, string, comment, paramInt, screenNo, apn and re. These names say nothing about what the values hold, so anyone reading or changing this code has to trace each one back to work out its meaning. Please rename these variables and parameters so each name states its role, such as the width and height rows, the formatted line, or the suffix resource. Behaviour, output text and public signatures must stay exactly the same.

In DetailsAdapter, the row-building loop records the index of the row for key 5 in firstRowIndex and the index for key 6 in secondRowIndex. Each starts at -1 while the key is absent. When the value is "0", the loop swaps in the "unknown" string. It then builds a line from DetailsPanel.getLabel, the value, and an optional suffix taken from details.getInt(key) when details.containsKey(key) is true. The suffix is held in an int called comment, and the finished line in a local called string. getView also calls its CharSequence "string". DetailsPanel.getLabel maps 5 to width and 6 to height, and FileInfoLoader fills 5 and 6 from getImageSize. So the two indices are really the width row and the height row, and comment is really a string resource id used as a suffix.

I'll rename them to widthRowIndex and heightRowIndex, suffixResId, and line. The neighbouring files get the same treatment: getLabel's parameter becomes key, IntKeyedMap's paramInt becomes key, onPageSelected takes position, the pager's locals become page and path, and the loader's f, apn and re become file, title and size. I'm keeping this to pure renames. Reworking the switch into a lookup table would mix a behaviour risk into a readability change. The same goes for the NullPointerException that getInt throws on a missing key, and for the "Unknown key" text having no separator. The existing comments describe that behaviour, and it stays as it is.

Other code may read the two row-index fields, probably somewhere that updates the width and height rows later. I need to check every reference in the file so nothing still uses the old names. The compiler will catch any I miss, because they're private. A test should check that the formatted lines are unchanged, including "0" turning into the unknown string and the suffix text being appended, and that the width and height row indices still point at the right rows or stay -1 when the key is absent.